The order-type filter popup is still built on our in-house wrappers: a base popup class, a quick-adapter and view holder in an `adapters` package, and image request options in an `image` package. The sibling filter popups are moving to the standard third-party libraries we already depend on: XPopup's partial-shadow popup, BRVAH's quick adapter, and Glide. This popup should move with them so it behaves and is shown the same way as the others. Callers that receive its item-click callback need to get the library adapter type so they can update checked flags and refresh the grid.

Today `OrderTypePopup` extends our own `BasePopup` and builds its view in `initView()`. There it finds `recycler_view` and calls `setupAdapter()`, which lays out a five-column `GridLayoutManager` and builds a `QuickAdapter<OrderTypeModel, BaseViewHolder>` over `item_pop_mall_type`. The click handler pulls the item at the position, drops nulls, and hands the item plus the adapter to `OrderTypeItemListener.itemClick`. The problem is not in this logic. It is that the popup depends on wrapper types the neighbouring popups (`OrderTypeCategoryPopup`, `TypeFilterPopup`, `HomeTypePopup`) are leaving behind, so it would be the odd one out.

I am not keeping a thin shim that maps the old names onto the library classes. I am pointing the imports straight at the library classes. The base class becomes `com.lxj.xpopup.impl.PartShadowPopupView`, the adapter and listener types become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and the image options become Glide's `RequestOptions`. XPopup's lifecycle hook is `onCreate()`, not `initView()`, so the override is renamed. The order still matters: `recyclerView` has to be found before `setupAdapter()` uses it. BRVAH's `convert(BaseViewHolder, T)` and `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` signatures match what the code already calls. So the body of `convert` and the null check should carry over as they are, though I should confirm that the helper calls inside `convert` exist on BRVAH's holder.

The public `OrderTypeItemListener.itemClick` signature changes its adapter parameter to `BaseQuickAdapter`. Every implementer of that interface has to be updated, and they probably cast or call `notifyDataSetChanged` on it. Code that sets up this popup probably needs a look too, to make sure it shows the popup through XPopup's builder with an anchor view, since a partial-shadow popup positions itself relative to one. The layout id the popup inflates also needs checking against XPopup's implementation-layout hook.

A test should pin down a few things. The grid still has five columns. Tapping an item whose model resolves to null never reaches the listener. A real item is passed to the listener together with the same adapter instance, so the receiver can flip checked flags and refresh.